The progress dialog class in com.microsoft.clarity.Vi is named just "e". Every screen that shows a blocking "please wait" dialog declares and builds it under that one-letter name, so readers cannot tell what the field or constructor call is. The class should carry a descriptive name that matches the RiderDialogData it takes, and every caller should use that name.

Today the referral status screen keeps a public field of type e, imported from com.microsoft.clarity.Vi. In its dialog setup it builds one from the context and a RiderDialogData with a title and message, then makes it non-cancelable. The same pattern repeats in the all-referrals list, the milk-run fragments, issue detail, delivered detail, recipient detail, and the Kotlin rider referral fragment. Some of those fragments already import other single-letter types, and MRFragment even implements a type named e, which is probably why it spells out the fully qualified name. I am renaming the class to RiderDialog rather than aliasing it at each call site, because an alias would leave the mystery name in the class itself.

This is a pure rename. Behaviour, constructor arguments and setCancelable calls stay as they are. Every import, field type and constructor call must be updated, and so must presenter methods such as m, K and O that take the dialog, along with BaseActivity.showDialog. I still need to check those signatures. Compiling the project is the real test. Beyond that, I want a check that the dialog still shows and stays non-cancelable in the referral flow.